Several places in the dialog manager, and at least one in the project manager, dispatch commands through Director by passing bare integers to ECCommands.buildCommand, such as (10, 262144), (10, 393216), (10, 327680), (52, 0), (55, 0) and (8, 65536). Readers cannot tell which operation a call triggers without looking up the numbers, and a mistyped value would go unnoticed. These call sites should refer to the commands by meaningful names, as defined alongside ECCommands, while sending exactly the same command values as today. Behaviour must not change.

Today each dispatch builds its command id from raw numbers. Only the nearby comments explain what they mean, for example the note that (10, 262144) applies the visibility result. Dispatches in the same family, like the three under group 10 (hide contacts, add property labels, edit labels), look almost identical. The only clue to each one is the comment or the surrounding branch. The component UI update and add commands (52 and 55 with a zero sub-code) read the same way.

I want ECCommands to carry named constants for the group codes, for example CMD_MC, CMD_EC, CMD_UPDATE_COMPONENT_UI and CMD_ADD_COMPONENT_UI, and for the sub-codes, for example MC_HIDE_CONTACTS, MC_ADD_PROPERTY_LABELS, MC_EDIT_LABELS and EC_IMPORT_PROJECT. Call sites will pass these names into buildCommand. I considered adding one precomputed constant per finished command, but the existing API is buildCommand(group, sub) and other callers probably use it the same way. Naming both arguments keeps that pattern and keeps the group structure visible. For commands whose sub-code is 0, I'll keep the literal 0, since it means "no sub-command" and not a distinct operation.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly: CMD_MC = 10, MC_HIDE_CONTACTS = 262144, MC_ADD_PROPERTY_LABELS = 393216, MC_EDIT_LABELS = 327680, CMD_UPDATE_COMPONENT_UI = 52, CMD_ADD_COMPONENT_UI = 55, CMD_EC = 8, EC_IMPORT_PROJECT = 65536. The dispatch in ProjectManager that imports the backup project changes the same way. Other senders and the command handlers that match on these ids still need a look, so the names line up everywhere. A test should assert that buildCommand with each named pair produces the same id as the old numeric pair. That pins down the point that this is a pure renaming.